The search and watchlist view model no longer compiles against the current versions of the types it uses. The search result item, header, show-more row, add-to-watchlist dialog event, instrument search use case, build-info object and recent-instruments repository now expose different parameter names, or functions where they used to expose properties. The view model needs to build against those APIs again. Popular, recent-search and recently-viewed sections, selection state, the Play Store rule and the earnings-only search must all behave exactly as before, because the search screen cannot ship until the module compiles.

Today the view model builds its preview list from three sources. The first is the popular instruments from searchInstrumentsUseCase.search. Play Store builds skip that call and use an empty list. The second is the recently searched history and the third is the recently viewed history, both from localRecentInstrumentsRepository. Each entry is wrapped in UiSearchItem.SearchData with a selection flag. The selection flag comes from watchlistStatusMap, defaulting to false, or is hard-coded false for preview entries. A history section shows only with at least 3 entries. With more than 5, it shows the first 5 and then a UiSearchItem.ShowMore row wired to onShowMoreRecentlySearched or onShowMoreRecentlyViewed.

The trouble is that every one of these call sites uses names the collaborators no longer have. SearchData now takes isSelected rather than selected. ShowMore takes onShowMore rather than onClick. Header takes header rather than title. WatchlistEvent.OpenAddToWatchlistDialog takes uiSearchData and model in place of uiSearchItemData and addToWatchlistDataModel. The search use case names its listing argument source, not listingType. isPlayStoreBuild on appBuildData is now a function. The repository's recentlySearched and recentlyViewed properties are now getRecentlySearched() and getRecentlyViewed(). The related tracker, author repository and VeltaLia response classes are moving in the same pass, so this file is what is left to line up.

I will only rename the named arguments and turn the property reads into calls, leaving all logic as it is. I could add compatibility aliases or default parameters on the collaborators to keep the old names working. That would leave two spellings for the same thing and hide the API change from readers of this file, so updating the call sites is cleaner. Using named arguments everywhere also means a positional mix-up is impossible when the parameter order may have shifted.

The edge cases are the behaviours I must not disturb. The Play Store check still has to short-circuit before any network search. Popular results still map only Result.Success and fall back to an empty list on Result.Failure. The 3-entry minimum and the 5-entry cap stay exactly as written. The ShowMore row must still point at the matching handler, recently searched to onShowMoreRecentlySearched and recently viewed to onShowMoreRecentlyViewed, not swapped. In the keyword search, source still receives the earnings listing only when searchOrigin is SearchOrigin.EARNINGS, and the comment about other origins passing null still holds. If the repository getters are now suspend functions, addSearchHistoryToPreviewList and addRecentlyViewedToPreviewList are plain functions and would need to become suspend. I need to check that signature before finishing.

Beyond this file, I should probably look for other callers of the same constructors and properties, such as adapters or tests that build SearchData, ShowMore or OpenAddToWatchlistDialog. I also need to confirm that the consumer of OpenAddToWatchlistDialog reads the renamed fields. Test fakes for the repository and the build data will likely need the function form too.

Tests should confirm that a Play Store build yields no popular section and never calls the search use case. A non-Play-Store build should request ListingType.POPULAR through source and produce unselected entries. History with fewer than 3 entries should add nothing. History with more than 5 should add exactly 5 entries followed by a ShowMore whose callback triggers the right handler. A watchlist status of true should come through as isSelected. The add-to-watchlist event should carry the same search data and model that were passed in.